Any onboarding action type that is not listed by hand in the key-to-type mapping becomes null, so mapAction silently drops it. New enum constants are lost until someone remembers to add them. Every constant's key should map back to its constant without per-constant upkeep.

Right now mapActionType is a long when over string keys, and each branch compares against toKey() of one OnboardingActionType constant. Anything that falls through hits else and returns null, and the doc comment says mapAction then discards it silently. So whenever a constant is added to the enum but not to this list, its actions quietly disappear. That's the real cause: the list has to stay in sync by hand.

I'm keeping the explicit branches and changing only the else fallback, so it searches OnboardingActionType.values() for the first constant whose toKey() equals the type. Removing the when altogether would be cleaner, but this is smaller and leaves the existing behaviour untouched. Unknown strings still give null. If two constants ever produce the same key, firstOrNull picks the one that comes first in the enum, which is probably fine but worth noting. The comment has to be rewritten to match. A test should take every constant, run its toKey() through mapActionType, assert that the same constant comes back, and also check that an unknown key still maps to null.